In the boutique goods list, scrolling quickly can make a recycled row show the wrong avatar. An image load started for an earlier item can finish after the row has been rebound and overwrite the current item's picture. Each row should only ever display its own item's image.

Right now the adapter builds a Glide request with a corner-radius transformation and loads it into an anonymous SimpleTarget. That target's onResourceReady calls holder.setImageDrawable2 on R.id.avatar. Glide does not manage this target per view, so when a holder is recycled and rebound, the old request keeps going. Whichever load finishes last wins, and a stale drawable can land in the avatar slot.

I'll keep the SimpleTarget approach, because the drawable has to go through the holder rather than straight into an ImageView. I'll store the target returned by into() on holder.itemView as a tag keyed by R.id.avatar. On each bind, I'll read that tag, and if it holds a SimpleTarget I'll call Glide.with(holder.itemView).clear on it before starting the new load. On the first bind the tag is null, and the instanceof check skips it. Reusing R.id.avatar as the tag key is probably fine, but it's worth checking nothing else tags itemView with that id. A test should bind one holder twice, let the first load finish late, and check the avatar shows the second item.